On a device whose default language is not English (Japanese, for example), the weather widget fails to update. The feed always gives sunrise and sunset as English "h:mm AM/PM" text. The widget should parse these times whatever the device's language is, and a test should guard this.

WeatherProvider parses the feed's sun times with a SimpleDateFormat("h:mm a") that takes the device's default locale. The "a" field then expects that locale's AM/PM markers. Under Japanese it looks for 午前/午後, so the English "AM"/"PM" in the feed fails to parse, and the update probably fails from there. The feed's text does not depend on the user's language, so I pin that formatter to Locale.US rather than trying to handle localized markers. The sdf0 "MM/dd/yyyy" formatter is numeric only, so I leave it on the default locale.

In WeatherTest, the successful-update test should switch the default locale to Locale.JAPAN after the server and location are set up. It then still expects UIManager.updateWeatherView to return 0, so a regression would show up as a failure there. Because Locale.setDefault is global, I save the starting locale in a field and restore it in the @After method next to stop(). That keeps other tests from running under Japanese.